The share screen extends an opaque base class `h` and calls the back handler and toolbar setup through single-letter methods (`f.a()`, `p().x(...)`, `q().q(...)`, `q().m(...)`). Readers cannot tell what the screen does. It should use the standard AppCompat activity and action bar calls, like the other screens, so it can be read and maintained.

`ShareImageActivity` currently extends `h`, imported from `b.b.c`. Its `onBackPressed` calls `f.a()` and then applies the right-slide transition. In `onCreate` it calls `p().x(toolbar)`, `q().q(null)` and `q().m(true)`. It is unclear what these members are. From the order of the calls, they probably install the toolbar as the action bar, clear the title and turn on the up arrow. `GalleryActivity` and `MainActivity` get the same treatment with the same mapping, so I follow it here. The base becomes `AppCompatActivity`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`.

Order matters. `setSupportActionBar` must run before `getSupportActionBar()`, or no action bar backed by the toolbar exists yet. Home-as-up stays true on this screen, unlike `MainActivity`. The `overridePendingTransition` call after back handling stays as it is. The ad-related `c.e.b...` imports are out of scope. A check should pin down three things: pressing back still closes the screen with the slide animation, the toolbar shows no title, and the toolbar shows an up arrow.